The colour-pick test taps the first visible child of the background colour list and expects it to be row 0. The list now opens already scrolled to the page's current colour, so that child may not be row 0. The test needs to tap the real row 0 card so it stays reliable.

The test opens the background colour list from btnBgColor and waits until the RecyclerView has more than one child. It then taps colours.getChildAt(0), taking that to be row 0's card with the picker in its middle, and expects the ColorEditor dialog to show "#ffffffff". getChildAt indexes laid-out views, not adapter positions. Since the list now opens scrolled along to the page's colour, child 0 may be some other row, which would open the wrong picker or none.

I'll resolve the view by adapter position, using the helper EditorBackgroundTest.cell(colours, 0) instead of writing a second lookup here. I still need to check that cell returns row 0's card even when that row starts off-screen, for example by scrolling to it first. The comment should state why the list is slid. The assertions stay as they are: tapping row 0 opens the picker prefilled with "#ffffffff".